The folder tree's song adapter falls short of what the screens that use it expect. When the tree is sorted by file name, song rows still show their usual field instead of the file name, so users cannot see what the list is ordered by. The screens also expect multi-choice and deselect-all operations under the names they use. The rows should show the file name under that sort, and those operations should be supported.

Today FileMemoryAdapter picks what a song row shows by switching on sortOrder, which defaults to SongSort.NAME. NAME shows the duration column, and other known cases show the sorted-by field in tvItemOrderField. The tree, though, only knows whether its own sort is by file name, so I'm adding a public sortByName flag the tree can set. In the row binding, the switch uses SongSort.FILE_NAME when the flag is set and falls back to sortOrder otherwise. That keeps a single switch and avoids rewriting sortOrder from outside. I still need to check that the FILE_NAME case shows the file name and that the tree sets the flag before notifying the adapter.

For selection, the callers call setMultiChoice and deselectAll. These are thin aliases for setSelectionMode and clearSelection, so the existing behavior is unchanged: leaving selection mode still clears the checked flags. This matches what I'm doing in SongSelectAdapter and RecentFolderAdapter. A test should check two things: with sortByName set, a row shows the file name even when sortOrder is NAME; and deselectAll leaves nothing selected.